The app drawer and the hidden-apps list each build their list rows for launchable activities with the same hand-copied block of field assignments. When one copy changes, the other can drift, and the two screens then disagree about identity, label or user. Both should build rows identically from one place.

MainActivity and AppsListActivity both loop over launcherApps.getActivityList for each profile and skip our own package. For every activity they create an AppDetail and set pkg, activityInfoName, label, isCurrentUser, and a userId built by userHandle.addUserSuffixToString from "(none)://" plus package, "/" and activity name, with '/' as the suffix separator. Beyond that the two differ only in the follow-up: hidden flags in one, locked flags in the other. The duplication invites drift in the userId format, which probably serves as a key elsewhere.

I'll add a static factory on AppDetail that takes the UserHandle and LauncherActivityInfo and fills those same five fields the same way. That keeps the existing constructors and keeps the screen-specific flags at each call site. The self-package skip also stays with the callers, since the model shouldn't know about our package name. A test should assert that both screens still produce the same userId string and isCurrentUser for a work-profile activity as they did before.